The app's confirm dialog can end up stacked: asking to show it again under the same tag before the first one is gone, for example on a quick double tap, opens a duplicate. Only one dialog per tag should be showing, and the tag must become free again once the dialog is dismissed.

Right now ConfirmDialog extends DialogFragment directly. It is shown under a tag, either DEFAULT_TAG or probably a UUID-based one, and nothing stops a second show while the first is still pending or visible. The project has a shared dialog base, BaseDialogFragment, that probably keeps track of tags in use. Moving ConfirmDialog onto it is better than adding a one-off check here, because other dialogs then follow the same rule. I keep the DialogFragment import, since the rest of the file probably still refers to that type.

The part that is easy to miss is freeing the tag. In onDismiss I call releaseTag(getTag()) after super and before the dismiss action runs. That action may reopen a dialog under the same tag, and it must not find the tag still taken. getTag() can be null if the dialog was added without a tag, so I still need to check that releaseTag handles null. A test should pin down three things. Two quick shows under one tag leave a single instance. Showing again after dismissal works. A dismiss action that reopens the same tag succeeds.